The request configuration for paged queries still calls the old request API names for cache duration and progress reporting. The request class now exposes clearer names elsewhere, and other callers, such as the video download code, already use the progress-listener form. This configurer should follow the same API so it builds against the current request class and keeps the same caching and progress behaviour.

Right now the configurer switches on `kind`. Branches 0, 1 and 2 each cast `host` to a nullable `ProgressListener` and `request` to `QueryRequest`. Each sets the READ_THEN_REQUEST cache mode tag and calls `setCacheTime` with 12, 1 or 12. It adds a query param (`parentId`, `fileId` or `uid`), sets `currentPage`, and registers the listener through `setDownloadListener`. The request API is being renamed across the project: the download code now calls `addProgressListener`, `client` and `setCallback`. So the old method names here probably no longer resolve, or soon won't.

I'm making a straight rename: `setCacheTime` becomes `cacheForHours`, keeping the same 12L/1L/12L values, and `setDownloadListener` becomes `addProgressListener`. The null check on the listener stays. I'm not merging the three near-identical branches; that would be a separate refactor beyond renaming. The `else` branch goes through `AutoClosingSupportSQLiteDatabase.b` and uses no renamed API, so it stays as it is. I still need to check whether `addProgressListener` adds to a list or replaces. If it adds, reusing a request could register a listener twice. A test should confirm that each kind still yields the right cache duration, query param and `currentPage`, and that progress reaches the listener when one is given.